Typing on a keyboard to narrow the soundfont file grid is broken. Once a filter runs, files vanish from the browser, the rows left do not match what was typed, and tapping a filtered row does not reliably open the file it names. Clearing the filter also brings back only part of the list. Typed text should match file names without regard to case. Every word typed should have to match. Deleting the text should restore the full list, and tapping any shown row should open that row's file. An instrument test should cover this through real key events.

The adapter's filterNames starts by clearing visibleFiles and filteredFiles. After the sort in the loading code, those two fields and allFiles are one list object, as the comment there says. So the first filter pass empties the backing file list itself. performFiltering then puts the list of name strings into the results. publishResults casts that to ArrayList<File> and shows it, so the grid ends up holding strings where files are expected. The empty-constraint branch steps through allNames with i += 2, which drops every other name. In the keyword loop, matched is overwritten on each keyword, so only the last keyword decides the match. Also, allNames is not rebuilt when allFiles is sorted, so names and files can fall out of step.

My fix is to make filtering pure. filterNames will fill a fresh file list passed in by performFiltering and leave the shared fields alone. The empty case will walk every index and add the matching file. The keyword loop will break on the first miss. publishResults, on the UI thread, will set visibleFiles and filteredFiles to the result, so row lookup and display come from one list. That avoids the background thread changing shared state. I'll also rebuild allNames from the sorted allFiles so each index pairs a name with its file. I prefer this to copying the lists before clearing them, which would keep the aliasing trap in place.

Edge cases: an empty or null constraint must give back everything. Deleting characters must widen the result again, which only works if allFiles is never cleared. Case has to fold, and normalizeTurkish probably handles that, though I still need to check it.

In the instrument test I'll add a helper that focuses the grid and dispatches key events through the root view. It uses KeyCharacterMap for characters and KEYCODE_DEL for '\b', then idles the looper. The test types "TWO" and expects one row, and tapping row 0 must load the SF2. Later it sends three deletes and expects both rows back before reopening the corrupt file.